The player's main activity has small bits of redundant code that trip static analysis and make reading harder. Some locals are assigned once and then only returned or passed straight on. This happens in the volume getters, in the live progress calculation, and in the playback-list indexing. There is also a cast on an element taken from a list that is already typed. I want these cleaned up so the code reads directly and the lint warnings go away. Playback, volume and progress behaviour must stay exactly the same.

In getCurrentVolume and getMaxVolume, a local named like a field (mCurrentVolume, mMaxVolume) holds the audioManager result and is then returned. The m-prefix makes it look like member state, which it isn't. In the key_state == 3 branch, nowT is computed from now.getTime() minus liveEpg.getStartTime() and immediately copied into mCurDuration. In the local playback loop, index just mirrors pb_index before it is put into mIdIndexMaps. In the EPG message handler, mChListData.get(pos) is cast to ChBean, though the list is probably already declared as holding ChBean, since the compiler should accept it without the cast. I'll confirm the declaration.

The fix is to inline each of these: return the audioManager calls directly, assign mCurDuration in one expression, put pb_index into the map directly, and drop the cast. I prefer inlining to renaming the locals, because none of them carries meaning the expression doesn't already show.

On ordering, pb_index is read before the increment, so the map still gets the pre-increment value, same as before. The containsKey guard and the add to mPlayBackList are untouched. The mCurDuration arithmetic is still long subtraction, so no narrowing is introduced. The Date object is kept as is. No other files depend on these locals, so nothing else needs to change. There is no new behaviour to test. A regression check should confirm that volume reads, live progress while not in time-shift, and playback-list indexing still behave the same; for example, the first unseen channel in the playback loop should still map to the initial pb_index value.